The meeting detail screen shows each attendee's name, but never their head picture. Every attendee shows the same default image, even when the meeting data includes an icon for them. Attendees' own head pictures should appear, as they do elsewhere.

When MeetingDetailActivity fills dataList from meetingInfo.getUsers(), it puts each user's picture under the key "iocn". The adapter behind recyclerGridViewAdapter is probably MemberSelectedAdapter, and that adapter reads "fullName" and "icon" from each map. The lookup for "icon" returns null, so Glide falls back to default_head every time. Names work because "fullName" matches on both sides. The comment above the loop even tells readers to keep "iocn" in step with the adapter, so it repeats the typo.

The fix belongs on the writer side: store the picture under "icon" and drop the mention of "iocn" from the comment. Renaming the adapter's key instead would spread the typo into a shared adapter whose documented contract is "icon". A null icon still shows default_head through the error image. A test should bind a row with a non-null icon and check that the adapter receives that value rather than null.